NavigateToArticleCoroutine does not line up with the Kotlin coroutine runtime it extends. It imports Unit from an unclear package named Za, and its create override takes the continuation first and the value second, which is the reverse of what SuspendLambda declares. The class should use the standard kotlin.Unit and override create with the runtime's argument order, so that opening an article from a view compiles and dispatches correctly, the same way the sibling navigation coroutines do.

Right now invoke calls create((Continuation) completion, scope), and create is declared as (Continuation completion, Object value). It carries @Override, but SuspendLambda's create takes (Object value, Continuation completion). So either it overrides nothing, or it only matches because of the odd Za.Unit import and whatever that package brings with it. I'm switching the import to kotlin.Unit and flipping create to (Object value, Continuation completion) so it really overrides the runtime method. invoke then passes scope first and completion second.

I'm also giving Function2 its type arguments as <Object, Object, Object> rather than leaving it raw, which matches how invoke already takes and returns Object. I'm keeping the cast-and-call-invokeSuspend shape and leaving the discarded-result behaviour and the article/targetView capture untouched. The same reshaping has to happen in ConfigLoadContinuation, NavigateWithViewCoroutine, NavigateWithVariablesCoroutine and NavigateToPluginCoroutine, which use o(...) or the same reversed create, and probably in other coroutine classes that still need a look. A test should launch this coroutine and check two things: that invoke returns Unit.INSTANCE, and that create is reached through the SuspendLambda path and produces a fresh instance carrying the same article and view.